The coroutine block that publishes a finished compression result to the compress screen is hard to follow. It extends and implements types with unclear names, its overridden methods have meaningless names, and its string decoding goes through a helper that other parts of the compress flow no longer use. I want this block to read like an ordinary Kotlin suspend lambda, in line with the sibling error and clear-result blocks and the view model. Behaviour must not change: the success resource is still pushed to the results, and an unexpected label still throws.

PublishResultSuspend is the suspend block that takes a ThumbnailItem and pushes a Resource.SuccessResource wrapping it into the view model's results. It reaches them through CompressViewModel.access$getResults on this$2.this$1.this$0. Today it extends oo0O00Oo_2, implements oooOooO0_2 and takes an o0Ooo0O completion. Its three overrides are oooOooO0, ooOO00o and o000ooo. The body calls oOoOOOoo.oOoOOOoo() and oo0O00Oo.oo0O00Oo_2.o0Oo0oO(obj), then returns o000ooo_2.oOO0o0oO. By their shape and the super(2, completion) call, these are probably SuspendLambda, Function2, Continuation, create/invoke/invokeSuspend, the COROUTINE_SUSPENDED lookup, throwOnFailure and Unit. Nobody can tell that from the names, though.

The sibling blocks ReportErrorSuspend and ClearResultSuspend, and CompressViewModel itself, are moving to the real kotlin and kotlinx types. They also move to XorCipher in place of StringDecoder or StringCipher. Leaving this one class on the old names would make the package inconsistent and harder to maintain. So I map each unclear import to its kotlin counterpart and rename the overrides to create, invoke and invokeSuspend. The label check, the results update and the exception all stay as they are. I could rename only the imports and keep the odd method names, but then the overrides would no longer match the SuspendLambda contract by name. Renaming them together is the only consistent option.

Some pieces stay deliberately untouched. The empty byte array passed to the decoder, with key 95, stays as it is; only the decoder class changes, to XorCipher. I don't read or change what it yields. The setter called on results, o0o0Oo0o, keeps its unclear name because it belongs to the results type, which is changing elsewhere. Its fit with MutableLiveData still needs a look. The invoke override still calls o000ooo(Unit.INSTANCE) on the freshly created instance, so I need to check that call target against what SuspendLambda now exposes.

Other files have to agree. These include CompressViewModel's access$getResults, which now returns MutableLiveData, and CompressCallback, which launches this block. A test should confirm that running the block with a ThumbnailItem sets results to a SuccessResource holding that same item and returns Unit.INSTANCE. It should also confirm that any label other than zero throws IllegalStateException.